In ModularScreen's shade helper, the green channel is held in a variable named gg, while the other two channels are r and b. The odd name reads like a typo and slows review. Rename it to match the red and blue channels without changing what shade returns.

Right now shade in ModularScreen scales each of the three colour channels by f and clamps the result to 0–255 with Mth.m_14045_. It then packs the channels into an opaque ARGB int, 0xFF000000 | r << 16 | gg << 8 | b. The value is correct. Only the name of the green channel is inconsistent, since r and b are single letters and green is gg. I'll rename gg to g in both its declaration and the return expression. Nothing else in the method needs to change, and no other local named g exists to clash with it.

The shade in UiUtil has the same gg pattern, so I'll rename it there too and keep the two helpers in step. I'm not merging the duplicates, because that is a bigger change than a tidy-up should carry. Since behaviour doesn't change, the useful test is a regression check. Shading a known colour by a factor below 1 and by one above 1 should give the same packed values as before. That includes clamping at 255 and the alpha staying fully opaque.